The page sizes for paginated lists (editorial articles, article comments, forum threads, forum posts, photo galleries, eMeetings) are hard-coded numbers spread through the adapters. Each number appears several times: in the initial fetch, in reload, in load-more, and in the check that hides the "load more" button. Changing a page size means hunting down every copy, and a missed one silently breaks pagination. Each list's page size should be defined once and shared by all of these places.

In RedaktionAdapter the number 10 appears three times. It is the count passed to database.getArticles in forceReload, the count passed in loadMore (where the offset is articles.size()), and the threshold below which load_button and list_loader are hidden. These copies have to agree. If the request asks for 10 but the threshold says 15, the button disappears even while more pages still exist. The other adapters repeat the same pattern with 10, 15, 20 and 50. I want one named value per list in the shared Constants class, used at every call site and every threshold.

I'm keeping a separate constant for each list, not one global page size, because the values really differ. Articles and comments get separate constants even though both are 10 now. The getShortnews(0, 1, …) calls fetch a single item and are not pagination, so I leave them literal. RedaktionAdapter needs the Constants import. There is no behaviour change, so a check would only confirm that each load requests the constant's count and that the button hides when a page returns fewer than that.